Several activities, including ForwardDetailActivity and PromotionListActivity, do not compile against the view-binding library the project uses. Their field-binding and click-binding annotations pass the view ids through an element named `a`, which the library's annotations do not declare, so the build stops at these classes. The screens should build again with every view field and click handler bound to the same ids as today, and the back button, search, more-actions and spreading handlers should still fire. Nothing about layout or behaviour should change. Only the annotations need to be accepted by the compiler.

At present every view field in ForwardDetailActivity, from mTitle through videoPlayer plus mVideoLayout further down, carries @BindView(a = R.id.something). The click method carries @OnClick(a = {R.id.rl_back, R.id.mForwardDetail, R.id.mSearch, R.id.mMoreActivon}). The intent is plain: bind each field to its id, and route those four ids to click(View). The element name `a` is the problem. The binding library's annotations declare their id element as `value`, so the compiler rejects `a =` as an unknown annotation element, and the annotation processor never generates the binder for the class.

The cause is the element name, not the ids, types or method signatures. So I leave the ids, field declarations and the click method body alone and only change how the id is passed. The cleanest form is the single-element shorthand, @BindView(R.id.mTitle) and @OnClick({...}). That is what the library expects and what its users normally write. I could write `value = ...` explicitly, but that is noisier and gains nothing. Adding a local annotation with an element named `a` would be wrong too: the processor only recognises its own annotation types, so nothing would get bound.

The same pattern shows up in PromotionListActivity. There, @BindView(a = ...) sits on smartRefreshLayout, headRecyclerView, footRecyclerView, linearLayout and rl_no_data, and @OnClick(a = R.id.imageView_back) and @OnClick(a = R.id.rl_spreading) sit on back and spread. Those get the same treatment. The build will probably surface more classes with the same problem, so I should search the whole project for `(a = R.id` and `(a = {` on these annotations rather than trusting that I've found them all.

There are two annotation shapes to handle. Single-id uses like @OnClick(R.id.imageView_back) take a bare id. Multi-id uses take the array-initialiser form, which I have to keep as braces. Otherwise the annotation would not compile, since several ids can only be given to the element inside the braces of an array initialiser. The handler methods stay package-private with a View parameter, which the library allows for generated binders in the same package. I should still check that the bind call in BasicActivity or onCreate stays in place, since the fields depend on it.

Other annotations from the same library, such as OnLongClick, OnItemClick, BindString or BindColor, may use the same `a =` form elsewhere in the project, so the search should cover them as well. If some class used a second positional element, it would need the element's real name. I expect only the id element, though.

For verification, the key check is that the project compiles and the generated binder for each touched activity exists. At runtime, a test or manual check should open ForwardDetailActivity and confirm that mScrollView, mTabLayout, videoPlayer and mVideoLayout are non-null after binding. It should also confirm that tapping rl_back, mSearch and mMoreActivon reaches click(). For PromotionListActivity, imageView_back should finish the activity and rl_spreading should start the spread screen. An instrumentation test that launches each activity and asserts the bound fields are non-null would catch any missed annotation.